Several store tests need to open the home screen against the local test server with a prepared catalogue folder, a cleared cache and the terms accepted, and then wait until the home pager has its adapter. Right now only the product detail tests can do this, through a private helper. Other test classes would have to copy it. Also, if the pager never appears, the failure is a bare assertion with no message. Every test should be able to start home this same way, and a timeout should say clearly that the home pager did not come.

In ProductDetailTest, a private static startHome(Path) does the setup. It calls StoreHost.pointAtLocalServer with the data folder, clears CacheDb, calls Utils.acceptTerms, and builds HomeListActivity with Robolectric. It then uses StoreHost.idleUntil to wait up to 20000 ms for R.id.pager to exist and for its ViewPager to have an adapter. It wraps that wait in assertTrue with no message. Five tests in the class call it: the details, more-details, reviews, API-level and review-paging tests.

The trouble is where the helper sits. Other test classes, the download and install tests among them, probably need to reach the home screen with a custom catalogue in the same way. Copying this block into each of them would let the copies drift apart, for example in timeout, cache clearing or terms handling. StoreHost already gathers the static helpers these tests share: pointAtLocalServer, idleUntil, details, visibleText. Home startup belongs there too.

I could build a common base test class instead. But the tests already use StoreHost as a plain static utility, and a base class would push an inheritance structure onto every test class for the sake of one method. So I am moving the method into StoreHost as a package-level static that takes the data Path. Inside StoreHost it can call pointAtLocalServer and idleUntil directly. I am also matching the style of StoreHost.details, which throws an AssertionError saying "the details of … did not come". The new method throws an AssertionError saying "the home pager did not come" when idleUntil returns false, so a timeout explains itself in the report instead of failing silently.

Some things need care. StoreHost may already have a startHome without arguments, since the doc comment I want to write says "As startHome()". If so, this one is an overload, and I must make sure the signatures don't collide and the comment points at the right one. StoreHost needs an import of CacheDb. ViewPager, Robolectric and HomeListActivity must resolve there too, and I still need to check which of those StoreHost already imports. In ProductDetailTest, every call becomes StoreHost.startHome, and the ViewPager and Robolectric imports go, because nothing else in the class uses them. I still need to check whether CacheDb, Utils and IOException are used elsewhere in that class before touching their imports. IOException probably stays, because the catalogue helper writes files.

The behaviour of the moved code stays the same: the same order of server pointing, cache clearing and terms acceptance, the same activity setup, and the same 20000 ms wait on the pager and its adapter. Only the failure message changes. Because all five callers get the same setup as before, their outcomes should not shift.

The existing ProductDetailTest cases are the main check. They should pass unchanged through the shared helper, which shows the move kept the setup intact. Any other test class that now starts home through StoreHost checks that the helper works outside its old class. A forced timeout, such as a server with no catalogue, should fail with the "home pager did not come" message rather than an anonymous assertion.